Several helpers that MainActivity and other screens depend on have names that say the wrong thing. A class named ErrorHandler is only a tag-switched bundle of callbacks, used for a permission result and a window-insets listener. StringUtils3 reimplements string helpers the Kotlin standard library already provides in kotlin.text.StringsKt. MainPageFragment's fields selectedTab and provider don't describe what they hold. Readers are misled about what these pieces do. I want all of them named for what they actually do, with the string checks going through the standard library, and no change in app behaviour.

Today MainActivity registers its permission launcher with `new ErrorHandler((byte) 10)`. The navigation drawer uses the same class with tag 20 as an insets listener and tag 21 as an activity-result callback. None of those roles is error handling. The class is a set of stateless callbacks chosen by a byte tag, so I'm renaming it StatelessCallbacks. The byte tags stay as they are, so each site still picks the same branch. For menu case 29, MainActivity builds a MainPageFragment and sets `selectedTab = 0` and `provider` to a `ServiceProvider((byte) 8)`. I'm renaming the class to CardController and the fields to `scrollPosition` and `cancelCallback`. They get the same values as before. The class and its own uses of those fields have to be renamed too. That class is probably not among the files I've read yet, so I still need to check it.

StringUtils3 is the bigger cleanup. Its startsWith, contains, trim and substring helpers duplicate kotlin.text.StringsKt, so I'm calling StringsKt directly rather than keeping a renamed wrapper. The alternative would be to keep the wrapper and only rename it. That would leave a second, unverified copy of library behaviour. In MainActivity.updateTitle, the dev check on `baseUrl` becomes `StringsKt.startsWith(baseUrl, "dev", false)` or the same call with "http://". The argument order and the case-sensitive `false` flag stay the same.

The risk is at call sites where the old helper's signature differed from the library's. In UserFile, substringAfterLast took the delimiter first. StringsKt takes the receiver first, so I have to reorder those arguments by hand. The single-argument substringBefore and contains calls need the `$default` forms with their default mask. StringUtils3.stripSuffix in the drawer maps to removeSuffix. Files in package `unnamed` need an explicit `kotlin.text.StringsKt` import, because they used to pick up StringUtils3 from the same package. I then have to search for any remaining StringUtils3 references before deleting it.

Tests should pin down the behaviour at the call sites. updateTitle should flag "dev…" and "http://…" base URLs as dev and leave an https URL alone. UserActivity's phone check should still reject a non-empty number without a leading "+". UserFile.isAcceptedType should still take the extension after the last '.', and should strip MIME parameters after ';'. ContinuationWorker should still skip the request when the base URL contains "null". In MainActivity, case 29 should still produce the card screen with position 0.